The J25 journey test in ReportHubTest stops too early. It checks that a saved report opens read-only (查看) from the report search page, and that it opens in its editor (修改). It never checks what happens when the user saves from that editor. The expected flow is this: saving grades the report and returns the user to the search page. The page then shows a "保存成功" tip with the risk file number. After the user confirms the tip, the page shows the score dialog with the stored score. Cover that round trip so a regression in it is caught.

Today the test ends once it has confirmed that the editor is the primary navigation fragment, under risk_ins_query_graph, and that it holds the report with the expected riskFileNo. The save path out of that editor is not exercised. Whatever returns control to RiskInsQueryWeb and pops the score could break silently. The test already has a moreMenu helper that drives the editor's overflow menu, and a storedMain(no) helper that reads the persisted main record. I can extend the existing J25 scenario directly rather than write a new test, which also keeps the same seeded report.

After triggering "保存" through moreMenu, I wait until the nav controller's current destination is risk_ins_query_web. I also need the primary fragment's view to be non-null, because the destination id can switch before the fragment is attached, and casting too early would be flaky. Then I wait on ShadowDialog.getLatestDialog() until its R.id.content TextView reads exactly "保存成功: $no", click confirm_btn, and wait for the ScoreShowFragmentDialog. That dialog is found by its "ScoreShowFragmentDialog" tag in the page's childFragmentManager and must have a view. Each wait uses awaitUntil because the save and the navigation are probably asynchronous. This needs an import of android.widget.TextView.

The final assertion compares binding.scoreTip with "综合评分为：" plus the score field read from storedMain(no). That pins the shown score to what was actually persisted, instead of a hard-coded number that would depend on grading details. The doc comment on the test should be widened to describe this return-with-score behaviour.